The reading screen in the page fragment has several small glitches around language switching, highlighting and bookmarking. After switching from Yoruba back to English, the text keeps the Ariya font instead of going back to the normal one. A bookmark or highlight that starts at the very first character of a page is silently dropped. Choosing "Highlight" with nothing selected still tries to store a highlight. The highlight database is left open after each insert. These should all behave sensibly: the font should follow the chosen language, first-character selections should work, and empty selections should store nothing.

The language-change path only ever sets a typeface. When isYoruba is true it applies Utilities.getAriyaFont, but it has no other branch, so the view keeps Ariya after switching back to English. I add an else branch that sets Typeface.DEFAULT, and I update the comment. The other option is to cache the view's original typeface, but the default is simpler and probably matches how the view was first inflated, though that needs a look.

Both setBookMarkTexts and the highlight span code guard with a check that max and min, or selStart and selEnd, are both non-zero. That check is meant to catch the unfocused case, where both offsets are 0. It also rejects any real range that starts at offset 0, so a selection at the start of the page can never be shown or saved. The check that is actually wanted is that the range is non-empty, so I change the guard to require end greater than start. This still skips the 0,0 unfocused case, and it also skips a collapsed cursor anywhere in the text. In the Highlight menu action I also skip calling setHighLightedText when getSelectedText returns an empty string. That way nothing goes into hdb for an empty selection. I assume getSelectedText never returns null, which is worth checking.

After hdb.insert I call hdb.close(). The code then reloads every highlight for the chapter, so I need to confirm that the reload reopens the database or uses its own connection. Otherwise the close will break the reload.

Tests should cover these cases:
- a bookmark and a highlight on a range starting at 0 are applied;
- a 0,0 range and an empty selection store nothing;
- switching Yoruba → English restores the default typeface.